The Robolectric test classes open their Javadoc with job numbers, such as "Jobs 27-28:" on PopupTest and "Job 27:" on a single test. Those numbers point at a work list that means nothing to a reader of the tests, and they go stale. The comments should describe only the behaviour each class or test covers, so they stay readable and accurate on their own.

In PopupTest the class comment begins "Jobs 27-28:", and the two test methods begin "Job 27:" and "Job 28:". After that prefix each comment already says in plain words what is covered: the playmate's pop-ups, a quick match that is grabbed, and the level-up notice that opens the price screen. The numbers add nothing a reader can use. I want to drop only the prefix and capitalise the sentence that follows, keeping its wording word for word. I don't want to rewrite the descriptions, because they match what the tests assert.

The same prefix appears across the suite, for example in VoiceTransTest, BlindBoxTest, SeaExploreTest, the live-room tests, FriendsTest and NotifyTest. All of them get the same treatment, or the cleanup is left half done. One odd case is LiveRoomTest, whose parenthetical sits right after the job numbers. Once the numbers go it reads better at the end of the sentence, so I move it there. Only comments change, so no test behaviour moves. It is enough that everything still compiles and the tests run as before.